On the CV personal-data edit screen, the view model's LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the user navigates away, for example to pick a city, metro station or citizenship, and comes back, the view is recreated but the old observers are still attached. Callbacks can then pile up, fire twice, or touch views that no longer exist. Observation should follow the view's lifetime, so each visible screen has exactly one set of observers and stale views are never updated.

Right now every observer in the viewModel.apply block (isLoading, cvData, cvCitizenshipData, cvRegionData, cvMetroStationsData, countriesDictionaryData, savedData, the two save-result events, fillingErrorsData) uses this@CvEditPersonalDataFragment as its LifecycleOwner. A fragment that is on the back stack keeps its instance and lifecycle while its view is destroyed and rebuilt. This setup code probably runs again each time the view is created, so it adds a new observer each time. LiveData only drops an observer when its owner reaches DESTROYED, and the fragment never gets there while sitting on the back stack, so the earlier observers stay registered. After a few trips to the city or metro picker, onCvRegionChanged, onMetroStationsChanged and similar handlers run several times per emission. Some of those runs belong to observers that were set up against views that are gone.

The fix is to pass viewLifecycleOwner to every observe call. I prefer that over the alternative of moving registration into onCreate, because these handlers write straight into views. Their lifetime should match the view, and LiveData replays the latest value when a new view subscribes, which is what refilling the form needs. I also want to change every call in the block, not just the ones that update views. For example, if savedData still used the fragment as owner, navigateUp could run more than once.

There are some edge cases. With a fresh observer on each view creation, cvData replays its last value. The viewUpdateNeeded flag is what stops that replay from overwriting what the user typed. I need to check where that flag is set and reset. If it lives on the fragment, it keeps its value across view recreation, and the newly created views might then never get filled. That needs a look. savedData and the isSuccess/isError events are probably SingleLiveEvent, which will not re-deliver to the new observer, and that is fine. fillingErrorsData skips a null map, so the latest map is shown again on the recreated view only if it is non-null.

A test should go to the picker and back several times, then emit one region or metro change and check that the handler runs exactly once. It should also check that saving calls navigateUp only once, and that the form fields are filled correctly after the view is recreated.